Native ads come out empty. The native ad layouts name their views x_banner_title, x_banner_content, x_banner_btn, x_banner_icon and x_banner_media, but the loader looks for other IDs. Each lookup finds nothing and quietly skips that field, so the headline, body, button, icon and media never reach the ad view. The call-to-action styling also points at drawables and colours the app no longer uses. The loader should fill every part of the layout and style the button with the app's current banner resources. Java screens should also be able to call the loader and set its listener directly.

Right now the populate path in NativeAdLoader looks up tv_ad_headline, tv_ad_body, btn_ad_cta, tv_ad_icon and ad_media on the NativeAdView. Every lookup is wrapped in a null check, so a missing ID just leaves that part unassigned, and nothing reports it. The layouts this loader fills (x_banner_main and x_banner_result) use the x_banner_* names, and the new NativeAdBinding expects exactly those five: x_banner_btn, x_banner_content, x_banner_icon, x_banner_media and x_banner_title. So the root cause is an ID mismatch, not a logic error in the populate code. The fix is to point each findViewById at the matching x_banner_* ID and keep the null checks as they are.

I could switch the populate code over to NativeAdBinding.bind, but that throws when any view is missing. The current code tolerates partial layouts, for example a layout with no icon or no media. I'd rather keep that tolerance in the loader and only rename the IDs, so NativeAdBinding stays a separate strict check for callers that want one.

The call-to-action switch keeps its shape. Case 0 hides the button. Cases 1 and 2 set a background and a text colour, and any other value leaves the styling alone. Case 1 uses x_banner_btn_unuse with white, and case 2 uses x_banner_btn with smart_banner_btn_select, which replaces bg_ad_btn2, bg_ad_btn1 and mainColor. For the colour I use ContextCompat.getColor directly. The helper with the unclear name did the same job and hides what it does.

The same applies to the blank-ID check before a request. A null adId, or one that IdValidator.isBlank rejects, calls listener?.updateLastShowTime() and makes no request, which is the same rule SplashAdLoader now uses. The application context comes from XMellaTorApp.xInstance instead of AppHolder.getInstance(), both in the request and in the colour lookups. The AdLoader is now built with InterstitialListener in place of NativeAdListener. That class probably handles this loader's ad callbacks, but I still need to check that it clears NativeAdLoader.isLoading on failure, or later loads could get stuck behind the isLoading guard. isLoading is still set before the builder runs, so a throw from the builder lands in the catch, which resets it.

Java callers need to reach the loader without the INSTANCE indirection. So I mark listener with @JvmField and loadNativeAd with @JvmStatic, matching how SplashAdLoader exposes callback, isShowing and displaySplash. That changes nothing for Kotlin callers. Other places that still reference the old tv_ad_* IDs or old drawables need a look, so the old resources can go without breaking a layout.

A test should inflate a layout that has all five x_banner_* views, populate it with a fake NativeAd, and check that headline, body, call-to-action, icon and media are each bound to the NativeAdView. It should also cover style values 0, 1 and 2: hidden, then the two background and colour pairs. It should check that an icon-less ad hides the icon view. A separate case should check that a blank or null ad ID skips the request and calls updateLastShowTime. A small Java-side check that loadNativeAd and listener are reachable statically would guard the interop.